On the personal information detail screen, two certification badges read the wrong fields. The education badge ("已认证", cleared, or pending) follows the education value itself rather than its verification status. The house badge can show as verified because the user has car photos. Each badge should reflect its own verification state, so that users are not shown incorrect certification labels.

The education badge branches on mUserInfo.getEducation() compared with "1" and "-1". That is the education level, which is also shown as plain text. As a result the badge state depends on whatever code the education level happens to be, not on whether education was verified. The comment already says "1" means verified and "-1" clears the label, and that matches an identify-style field. So I'll use getEducationIdentify(), the same way the house check uses getHouseIdentify(). The house badge has a copy-paste slip: it ORs getHouseIdentify() with getCarsPhotoLists().length > 0, where it should check getHousePhotoLists(). Both fixes are one-to-one field swaps, and the three-way branch structure stays as it is.

Some edge cases still need a look. If getEducationIdentify() can return null, .equals would throw, just as the current call does. The same applies to getHousePhotoLists() if it can be null. Comparing with "1".equals(...) would guard the string, and I may do that. A test should check that education "1" with identify "0" shows pending, and that car photos with no house photos and house identify not "1" do not show the house as certified.